The table parsing in ThrustTable goes through unclear helpers, K1.n_2.o0, r0 and s0, to split text on separators and to read floats and ints. Nobody can tell from the name what these calls do. The parsing should use plainly named, standard Kotlin string operations so the code can be read and maintained. It must still accept and reject exactly the same input as today.

The constructor splits the input on ";" and acts only when it gets exactly two parts. It then splits each part on ",". It turns the first part's entries into floats and the second part's into ints, dropping any entry that gives null. The work is done through K1.n_2.o0(str, delimiters, 0, 6), r0 and s0. I read these as split with default options, toFloatOrNull and toIntOrNull. The trailing 0 and 6 look like a default-argument mask, which means ignoreCase false and limit 0.

I plan to call StringsKt.split(..., false, 0), StringsKt.toFloatOrNull and StringsKt.toIntOrNull directly, and import kotlin.text.StringsKt. I am choosing the direct library calls over writing a named wrapper, because the library names already say what happens. The same helpers show up in ConsumptionTable, in AppSettings for the ratio lists, and for m0 in the thousands formatting. They should all move together so none of the unclear calls are left. The code that follows is untouched. The "size() == 2" guard, the 22-long arrays and the drop-before-count rule all stay as they are.

A test should pin down four things. Input with one ";" fills both rows. Input with zero or two ";" leaves both arrays at zero. A bad entry among 23 is dropped and the row still fills. Empty strings give null rather than throwing.